ComposeLayouts still carries a block of cryptically named aliases (p, g, z, b0, i) that exist only because ProgressBarList calls them. That screen now uses the readable names, so these opaque shortcuts clutter the object and should go without changing any layout.

Right now ComposeLayouts exposes `p` as fillWidth and `g` as startArrangement. It also has `z` and `b0`, which forward to l00 and return the c90 modifier type, and an `i` that forwards a text call to l00.i. The comment on the block says ProgressBarList calls these names. That screen is being moved to readable calls: `fillWidth`, `height`, `StringResources.string`, `Spacers.spacer` and plain `Modifier`. The c90 wrapper class is also being deleted from the type-name file, so `z` and `b0` would no longer compile as written anyway. The simplest fix is to delete the whole block rather than rename or re-type it. The readable members it would duplicate (fillWidth, startArrangement) already exist, and `text` is used for the text draw.

I still need to search the project for any other caller of ComposeLayouts.p, g, z, b0 or i, since other files change too. A build plus a render check of ProgressBarList should confirm the spacers, row modifiers and text come out the same.